The suspend-state holder classes, such as BitmapLoadContinuation, each extend a continuation base class from a different ad-hoc package (coroutines, continuation, continuations, app.suspend, and others). They should all rest on the standard Kotlin coroutine continuation types, so that every suspended call resumes through one consistent runtime base.

Right now BitmapLoadContinuation extends ContinuationBase from a package called coroutines, and its constructor takes another ContinuationBase as the completion it hands to super. Its siblings import bases and continuation interfaces from many places: continuation, continuations, coroutine, coroutineimpl, app.suspend, and interfaces like continuations.Continuation and app.continuation.Continuation2. So these state machines are probably not sharing one runtime contract. The fix is to make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines.Continuation wherever a plain interface parameter is used. I leave the fields (result, label, controller, bitmap) and the constructor body alone.

For this class I type the completion parameter as ContinuationImpl rather than Continuation, which is the narrowest swap of the old base type. The same sweep has to reach every other holder, and every call site that builds these objects must still pass a compatible completion. That needs a look. A test should check that captureBitmap suspends and then resumes with the delivered bitmap.